Stats for players already online when the plugin is enabled are never loaded, because loading only happens on join. On disable (for example a reload or shutdown), online players' stats are never written to the config, so progress is lost. Separately, the level calculation for players above level 0 multiplies by their current level, which inflates levels. Levels should simply be kills divided by 12, rounded down, for everyone.

Stats live in maps keyed by the online Player. They are filled on join and written on quit. onEnable only registers events and runs settings.setup, and onDisable is empty. So after a reload, players who are already online have no entries, and level.get(p) or kills.get(p) will probably fail or behave wrongly. Anyone online at shutdown never gets saved. The fix is to loop over Bukkit.getOnlinePlayers() in onEnable, calling loadPlayer after settings.setup so the config is ready. onDisable does the same loop with savePlayer. I reuse the existing load and save paths rather than writing new ones, so the data format stays the same. I still need to check that loadPlayer copes with a player who has no saved entry, and that savePlayer writes the config to disk and not only into memory.

In levelUps, when level.get(p) is not 0, the level is (kills/12)*level. Because of integer truncation, level 2 with 26 kills gives 4, so it compounds. That branch should become plain kills/12, the same as the level-0 branch. A test should check that 26 kills give level 2 whatever the current level is, and that stats survive a disable/enable cycle while the player stays online.